Cloning an EnumClassifierResponseDef throws a ClassCastException when its suggestions were set from a List that isn't an ArrayList, such as an immutable or Arrays.asList list. Cloning should work for any List implementation and keep copying a null list as null.

Right now clone() takes the result of super.clone() and casts the suggestions field to ArrayList<EnumClassifierSuggestionDef> so it can call ArrayList.clone() for a shallow copy. The comment next to it says plainly that this cast fails whenever setSuggestions got some other List. Callers have no reason to know about that limit. So clone() crashes on perfectly valid objects, and it only happens with certain list types. I could make setSuggestions wrap its input in an ArrayList, but that changes the setter's behavior and probably isn't the only way the field gets set. It's simpler to fix clone() itself by building a new ArrayList from suggestions.

That copy is still shallow: the suggestion objects are shared and only the list is new, same as before. Null still gives null. I'll update the comment to say this. A test should clone an instance whose suggestions come from List.of or Arrays.asList and check that no exception is thrown, that the elements are equal, and that the clone's list is a different instance. Adding to the clone's list must leave the original untouched. A second test should confirm that null suggestions stay null in the clone.